When the video course tab screen is set up again, its tabs duplicate, and the pages are owned by the hosting activity rather than the tab fragment. Tabs and pages should match the current course data each time, and the pages should belong to the fragment.

Today findViewById in VideoTabFragment builds mListTitle and mListFragment from the VideoCourse data. It adds a tab to tabTitle for each title and hands vpFragment a TabAdapter built on getActivity().getSupportFragmentManager(). Nothing empties the two lists first. If findViewById runs again on the same instance, for example when the view is recreated, the old entries are still there and new ones are added after them, so the tabs double up. The pages also live in the activity's fragment manager, so they are not tied to this fragment's lifecycle. They probably linger or get reused wrongly when the fragment's view is torn down.

I clear both lists at the start of findViewById, before the branch on getFileInfo() and getVideoInfo(), so every path starts empty. I build the adapter on getChildFragmentManager() so the pages belong to this fragment. Other uses of the activity's manager in the file still need a look. A test should call findViewById twice and check that the tab count stays the same. It should also check that the pages are attached to the child fragment manager.